The main screen's Exit menu item needs a guarantee that it really shuts the app down. It should close both the app's main database and the custom formula database, then end the process with status 0. Today nothing pins this behaviour, so it could break without anyone noticing.

Exit is expected to release DBHelper's database and FormulaDatabase's db, then call System.exit(0). I still need to check MainActivity's handler to confirm the order. A Robolectric test cannot simply click the item, because a real System.exit would kill the test JVM. The way around that is a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. The test catches that exception, and it fails with an AssertionError if the click returns normally.

Before clicking, I grab the custom SQLiteDatabase handle so I can check afterwards that it is actually closed, not just dereferenced. The test then pins the exit message "exit 0", that both singletons' fields are null, and that the handle reports it is no longer open. Asserting after exit was attempted shows the closing happened first. The previous security manager has to be restored in a finally block so later tests are unaffected. SecurityManager is deprecated on newer JDKs, so this probably depends on the test runtime still allowing setSecurityManager.